Taking a photo or recording a video from the browser's camera action fails on newer Android versions. The app hands the camera app a raw file path URI for the output, which recent Android releases reject. Capturing from the camera should work again on modern devices.

Right now createCameraIntent builds the intent for the given action and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on the target path. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera launch breaks. The usual fix is to serve the file through a content URI. I'll use androidx's FileProvider.getUriForFile with the authority packageName + ".provider", taking the context from requireContext(). That is simpler than switching to a MediaStore insert, and it keeps the existing path-based flow, so callers still read the file at that path afterward.

This only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers wherever these paths point. That still needs a check, and if it is missing it has to be added, or getUriForFile will throw IllegalArgumentException. The camera app also probably needs write permission on the URI. FLAG_GRANT_WRITE_URI_PERMISSION may be needed, so I should confirm how the intent gets launched. A test should check that EXTRA_OUTPUT is a content:// URI with that authority, and that a captured file ends up at the original path.